On the rating screen, tapping thumbs-up on one menu item can leave that look on whichever item later reuses the same list row. That item then appears rated when it isn't. Each row should show only its own item's rating, so users aren't misled about what they rated.

The rating list's item view holder probably only sets the thumb backgrounds when an item has a rating. Nothing puts them back to the inactive drawables when an unrated item is bound. A recycled row therefore keeps the previous item's active thumbs-up. The same kind of stale state is being fixed in the menu rows (alpha and enabled add button) and in OrderItemViewHolder, where bindView now resets the row to the layout's state before applying the item's own checks. I want the same shape here. On every bind, the thumbs-up, and probably thumbs-down too, get their background set from that item's own state, inactive by default. Turning recycling off or rebuilding the whole list on each tap would only hide the problem.

The test rates the first item in the first menu. It then rebinds that same view holder at position 1 through the adapter. It checks through Robolectric's shadow that the thumb-up background was created from icon_thumb_up_inactive. The rating still has to be sent afterwards, and the screen has to close as before.